Today the log manager can only count the error reports on the machine it runs on. An administrator who wants to know how many error reports exist across the whole site has to ask each machine in turn. We want one request that returns a combined count for every machine in the site. If one machine cannot be reached or cannot count its reports, the request should still succeed, and that machine's entry should carry its error.

Today LogManager has countErrorReportsLocal, which reads the local error-reports directory. It returns an ErrorReportsCounter that holds either a count or an error message, for example ERROR_REPORTS_DIR_NOT_READABLE. Nothing yet walks the site's machines. The site's membership lives in the ConfigStore that SiteManager exposes, so a site-wide count has to iterate store.getAllServerMachines(). For each machine it either counts locally or asks that machine.

For the local machine I compare getMachineName() case-insensitively with AGSIPUtil.getFQLocalHost() and call countErrorReportsLocal directly, with no round trip to myself. For the others I build an AdminClient from the machine's admin URL and a token from AdminTokenUtil.generateAdminToken(store). I then call the remote countErrorReportsLocal and wrap its result in an ErrorReportsCounter. That wrapping constructor needs checking, because it has to accept whatever form the client returns. I catch every exception per machine rather than letting one failure abort the loop. The failing machine becomes an ErrorReportsCounter with its name and e.getMessage(). Only a failure to get the site's config store or to list the machines escapes, which matches the throws clause. Finally, ErrorReportsCounter.combinedResult merges the counters into a JSONObject. That helper and the AdminClient method probably have to be added or confirmed elsewhere, along with the REST endpoint that exposes this.

One edge case is a null exception message, which will put a null into the error entry. Another is a machine name that differs from the FQDN returned by the local lookup: that machine gets treated as remote, which works but costs a call to itself. A test should use a store with a local machine and a remote machine whose client throws. It should then check that the combined result has a count for the first, the error text for the second, and that no exception propagates.